Tapping a commenter's avatar or name in the BBS detail comment list opens BbsMyselfActivity. The comment author's profile, with the memberId passed as "accountId", should open in the other-user profile screen instead, OtherDetailActivity, the same as every other member entry point.

CommentListAdapter2's click handler checks that the tap is not a fast repeat and that comment.memberId is not empty. It then builds an Intent to BbsMyselfActivity with that id under "accountId" and starts it from view.getContext(). The other member entry points are moving to OtherDetailActivity with the same extra key. These include the profit square binder and adapter, BBSBaskAdapter, BBSMarketAdapter, CommentListAdapter, BBSDetailActivity and the UserMeFragment. If this adapter is left alone, comment authors would land in a different screen from everywhere else. So I only swap the target class and its import.

I keep the guards as they are: no navigation happens when memberId is empty or on a rapid second tap. I also keep the "accountId" key, since the callers still pass it under that name. A test should check that a tap with a non-empty memberId starts OtherDetailActivity carrying that id as "accountId". It should also check that an empty id starts nothing.